The map weather screen's code is harder to read than it needs to be. View lookups are wrapped in casts that add nothing. The parsing code for the weather pages uses placeholder local names such as test, test2, content1 to content3 and temp. The name temp is especially misleading next to the temperature fields. The sea loops also rely on lists being matched by position, so unclear names make them easy to misread. I'd like the code cleaned up so each name says what it holds, with no change at all to what the screen shows or how pages are parsed.

When the fragment's view is created, it looks up every widget: the time label, the progress bar, the previous and next arrows, the per-location weather cells and the sea cells. Every lookup assigned to a typed field or local, except those into mLayout[i], sLayout[i] and forecastWeatherButtonLayout, is wrapped in an explicit cast such as (TextView) or (WeatherIcon). In the background tasks, Jsoup results go into locals named test, test2, content1, content2, content3 and temp. None of these names says what the selector picks out. The code works, but a reader has to work out each selector to follow the loops.

The casts can go because findViewById is generic in current Android APIs. It infers its return type from the assignment target, so the fields mTime, pb, prevWeather and nextWeather, the array slots mLocal[i], weatherIcon[i], mTemp[i], sLocal[i], sWindSpeed[i], sWindDirection[i] and sWavePeak[i], and the declared locals mapWeather and mapSea all get the right type without them. The lookups inside the loops go through mLayout[i] and sLayout[i], which are plain Views, and View.findViewById is generic too. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. If it isn't, the casts have to stay. Each edited lookup assigns straight into a typed target, so inference has something to work with. A lookup whose result is used inline, with a method called on it directly, would still need its cast. The lookups I'm editing are all assignments.

For the parsing, I'm naming each Elements value after what its selector matches. The img elements inside each weather dl become img, and their alt gives the weather description. The h4.h4_image entries become seaPoints. The ul.buoy list becomes buoys. The p > strong matches become wavePeaks. The a.on selection becomes selectedPage. That name fits the existing comment about the selected-page label, and it stops temp from looking like a temperature next to maptemp. Inside the buoy loop, one variable first holds the strong element for wind speed and is then reassigned to the img for wind direction. I'm calling it buoyValue and keeping the reuse, so the order of the two adds stays exactly as it is. The name img shows up in both the weather loop and the sea-point loop. Each one is declared inside its own for body, so the two don't clash.

I'm not restructuring anything. The sea lists sealocal, seawindspeed, seawinddirection and seawavepeak are filled by separate selectors and paired by index. Merging them into one pass over a shared parent could change how many entries each list gets, and this work is only meant to improve readability. So the selectors, loop order, the length check against 2 on the selected-page text, and the early return of null all stay as they are. The comments already there still describe the code correctly after the renames.

Nothing outside this file should need to change. The renamed names are all locals, and none of the fields used by other code are renamed. Removing the casts doesn't change any field type.

There is no new behaviour to test, so the main checks are that the project still compiles with the casts gone and that the screen still shows the same data. If a parsing test exists, or gets added, it should feed a saved forecast page to the task and pin down the contents and lengths of maplocal, mapweather, maptemp and the four sea lists. It should also check that a page whose a.on text is shorter than 2 characters still adds nothing.